Uploading over SFTP to a directory whose name has non-Latin characters (for example a Chinese path with a Chinese file name) does not reliably land at the intended path, even though the channel already handles filename encoding. Such uploads need to work. Also, listing downloads should not choke on subdirectories.

In uploadFile the path is re-encoded with new String(path.getBytes(ftpLang), "ISO-8859-1") just before sftpClient.cd(path). The channel already encodes names in ftpLang through setFilenameEncoding, so this re-encoding probably garbles any non-ASCII path, and cd then misses the directory. The directory-existence check and manual creation run on the raw path, which the channel encodes correctly, so with a path like /上传 it is the cd on the converted path that breaks. Moving the conversion earlier, the way the FTP client does it, would be wrong here, because the channel does its own encoding. So I drop the conversion and let the channel encode. Separately, downFileList keeps subdirectory names from the listing and tries to download them. It should skip entries where stat(fileName).isDir() is true.

The test should upload 中 to /上传/报文.txt and read the file back from the server root. It should also check that downFileList("/in") returns 2 while /in/sub still exists, so I move the removermdir call to after the size check.